Several checks in the rules test pin details that the game does not actually promise, so the suite is fragile or wrong. These are the save record's byte layout and reload, a level being won on the very step its gift count reaches the target, the shop's select key equipping an owned role, and a tied score paying coins. Cut each check back to what the game really guarantees, and drop the save check, so that failures point at real regressions. The companion tests should drive these cases through actual play, not by poking state.

Today the rules test does four things. It writes ten best scores, coins and two flags through SaveManager, then reads the raw "game" record back byte by byte, expecting 4 + 4 + 10 * 4 + 6 bytes, and reloads it. It sets hitCount to 598 on level 4 and expects countdown 600 - hitCount, then sets it to 600 and expects state 6 after one step. In the shop it presses -6 on the owned default role and expects equippedSlot to be 0. Finally, after a tied best score it expects coins to rise by the score in hundreds. Each of these is a guess at internals or at timing rather than the behaviour the jobs rest on.

The save check is the worst fit. It hard-codes field order and widths of a storage record and skips bytes by position. Any harmless reordering breaks it, and it says nothing about play. I am removing it outright, along with the ByteArrayInputStream, DataInputStream and RecordStore imports it alone needed, and I am dropping "the save" from the class comment. For the win, jamming hitCount to the target and expecting state 6 on the very next step is probably not how the level ends. The win likely goes through more than one frame or another path. What I can state firmly is the other side of the bound: at 599, one gift below, the state stays 0 and the countdown reads 1. That keeps the comparison honest, because a not-won at target minus one rules out an off-by-one that wins early. It also keeps the countdown arithmetic checked without claiming when the win fires.

In the shop, the default role being reported as owned (menuState 2) is the real rule. Whether -6 then equips slot 0 is not something I want this test to own, so I stop presetting equippedSlot and back out with -7 before going on to the perk. The owned-perk notify and exact-coins buy checks stay as they are. For the tied score, the point is that equal is not a new best: isNewBest is false and bestScores[0] stays 345. The coin payout belongs with the win flow in the result tests, so I drop the coins setup and its assertion and rename the test to say only what it checks.

Other tests move the same way, driving real play instead of setting flags. The result tests empty the level's entities so the player actually falls. The level tests place items under the player and pick them up instead of calling useSkill, and they read the goal text for level 0. I should look at whether any remaining rules-test helper depends on what I remove.

The kept checks should pin these things: one gift below target is not a win and the countdown shows the gap of 1, the free role shows as owned, an owned perk only notifies, exact coins buy, and a tie neither raises the best nor flags a new best.